The audio branch of `VideoTranscoder` builds its track transform from two library members with unclear names: a renderer constructed as `b_2(encoder, null)` and a target format from `MediaTransformer.a(...)`. No one can tell from this code what renderer audio gets or what format it is encoded into. That makes the output hard to reason about and easy to break when the library changes. Audio should be re-encoded through the library's public passthrough renderer. The target format should be stated plainly: the requested codec, or the track's own, keeping the track's sample rate, channel count and bit rate.

For audio tracks, `VideoTranscoder` sets the decoder and encoder. It then passes a renderer built as `com.linkedin.android.litr.render.b_2(encoder, null)` and a target format from `MediaTransformer.a(trackFormat, targetAudioMimeType)`. The mime type is "audio/opus" when `outputFormat != 0` and null otherwise. Neither call says what it does, so I can't state from here which audio parameters survive transcoding. I'd rather not depend on those unclearly named members at all.

For the renderer I'll use the library's public `PassthroughSoftwareRenderer(encoder)`, which expresses "hand decoded audio straight to the encoder" by name. The format call could be swapped for some other library helper. Instead I'll write a small private function in this object. It calls `MediaFormat.createAudioFormat` with the requested mime type, or the track's own `KEY_MIME` when that is null, plus the track's `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. It copies `KEY_BIT_RATE` only when the track contains it. That keeps the rule visible and independent of library internals.

There are edge cases. A track with no bit rate must not throw, hence the `containsKey` guard. Sample rate and channel count are read with `getInteger` unguarded, so a track missing either would throw; audio tracks probably always carry both, but that is worth a look. I'm leaving the opus condition as it is. A test should cover three things: a track with a bit rate keeps it, a track without one yields a format without it, and a null mime type preserves the source mime. It should also check that a non-zero `outputFormat` produces "audio/opus" at the source sample rate and channel count.